The activity for publishing a fish-release post still calls the date picker, the time picker and the API client through short, unclear names (classes like `b_2` and `g`, and methods like `a`, `d`, `e` and `j()`). Those libraries and the client now use descriptive names, so this screen has to follow them to build. It should also become readable for whoever maintains it next. Nothing should change for users. Choosing the fishing date then the time, loading the images of an existing post, and showing the "fish time not selected" and "fish info incomplete" messages must all work exactly as they do today.

Right now the activity implements two listener interfaces, `b_2.b_3` and `g.c_2`, and keeps its pickers in fields of type `b_2` and `g`. It creates them with `b_2.a(...)` and `g.a(...)`. Both callbacks are overloads of a single method name `a`: one takes a `RadialPickerLayout` plus hour and minute, the other takes the dialog plus year, month and day. Opening a picker is `d(false)`, then `e(false)`, then `a(j(), TAG)`, with a `b(...)` year-range call in between for the date picker. The client calls are `queryCache(4, spotId)` and `getNotifier().showMessage(...)`. None of this says what it does, and I can only tell by context which overload is the date callback and which is the time callback.

The picker library and the API client are getting descriptive names in the same change, so this file has to move with them or it stops compiling. I'll map each call to what it actually does: `DatePickerDialog`/`TimePickerDialog` with their `OnDateSetListener`/`OnTimeSetListener` interfaces and `newInstance` factories. Then `setVibrate`, `setYearRange`, `show`, and the callbacks `onDateSet`/`onTimeSet`. On the client side, `getPublishes` replaces `queryCache` and `getInfoHandler` replaces `getNotifier`. I could keep thin aliases with the old names so the file compiles untouched, but that preserves the confusion this work is meant to remove. A straight rename is simpler and changes no behaviour.

I need care in one place. The single-letter `e(false)` means something different on each dialog. On the date picker it turns off closing on a single tap of a day, so it becomes `setCloseOnSingleTapDay`. On the time picker it is the minute equivalent, `setCloseOnSingleTapMinute`. Mapping both to one name would be wrong. Similarly, `j()` is what hands the dialogs a fragment manager. I'm replacing it with `getSupportFragmentManager()`, but I still need to confirm the dialogs are support-library fragments and that `BaseActivity` provides that method. The two callbacks must match the renamed interface signatures exactly, including the argument order, or `@Override` will fail.

The `onDateSet` callback's second parameter is named `yearEnd`, but it is really the 0-based month passed straight into `Calendar.set`. The existing comment already says so. I'll keep the parameter names and that comment as they are so this stays a pure rename. Tidying that name can be a separate edit. The flow stays the same: choosing a date sets `selectedCalendar`'s year, month and day, then opens the time picker, so a time is always picked after its date.

For the edit case with status "2", the client is still called with 4 and the parsed spot id, and it still returns a `JSONArray`. The `Integer.parseInt` can still throw, as the nearby comment notes. I'm not touching that here. The two error messages keep the same string resources and go through the same `showMessage` call, just reached through the renamed handler accessor.

Testing needs a few checks. First, the project must compile against the renamed library and client. By hand, tapping the time row should open the date picker with the year range from the fish calendar's year to the next year, with no vibration. Picking a day must not close the dialog on its own. Confirming a date should open the time picker in 24-hour mode, and confirming a time should update the displayed time. Opening an existing post with status "2" should still load its images. Submitting an incomplete post should still show the incomplete-info message, and submitting without a fish time should show the missing-time message.